The virtual-number settings screens, including this details fragment, do not reliably get their views from the layouts meant for them. The binding classes' own inflate calls cannot be trusted to do this. Each screen should inflate its intended layout, the plan tab here, so it builds and displays correctly.

Right now `onCreateView` builds a `LayoutInflater` from `requireContext()` and calls `DetailFormBinding.inflate(layoutInflater)`. It then returns `null` if `binding` is null, or the binding's root otherwise. That static call depends on the generated binding class knowing its own layout, and I probably can't count on that for these names. So I'll go through `DataBindingUtil.inflate` with the layout id given directly, `R.layout.fragment_vntab_plan`. I'll pass a null parent, `attachToParent` false, and a null `DataBindingComponent`, which matches the old no-parent behaviour. The fragment manager still attaches the returned root.

The main risk is a mismatch between the layout id and the field's binding type. The generic return would then fail with a cast error at runtime rather than at compile time. The existing null check stays in place. The same switch is needed in `BriveToSettingsFragment` with `fragment_vntab_messages`, and in `VirtualNumbersSettingsActivity` with `activity_vn_settings`. Each also needs the `DataBindingUtil` import. A test should check that creating each screen returns a non-null root of the expected binding type.